The home screen loads the candidate profile through two separate helper objects, one for network and preference work and one for reading bundled assets, while the rest of the app and its tests use a different pair. The home screen should use the same shared helpers as everything else, and keep its order: live fetch, then saved profile, then bundled sample. That way a profile saved beforehand is the one the screen shows.

Right now HomeViewModel calls RepoUtil.isNetworkAvailable and, if it returns true, calls fetchProfile, which caches the body with RepoUtil.saveProfile only on a successful response. If the text is still blank, it reads RepoUtil.retrieveProfileFromPreferences, and if that is blank too it reads sample_data.json through FileHelper.readAssetFile. The new Robolectric home tests seed a profile with AppPrefs.saveProfile and read the sample through IntentHelper.readAssetFile. If the view model keeps using the older helpers, what the tests store may not be what the screen loads. So I am moving the network check, load and save to AppPrefs and the asset read to IntentHelper, without adding a third path.

The catch is that AppPrefs.loadProfile returns a nullable string, while the fallback chain relies on isBlank. I coalesce null to "" so that "nothing saved" still falls through to the bundled sample. I am keeping the fromNetwork flag, the fallback order and save-only-on-success as they are. The tests point the API at an unreachable port, so the fetch probably fails and the saved or sample profile gets used. Other callers of RepoUtil and FileHelper still need a look. The tests should check three things: a saved profile is shown when the backend is down, the sample is shown when nothing is saved, and a successful fetch gets saved.